When a user picks the option to place a phone call from the phone directory choice dialog and the device cannot start the call, nothing happens and the user gets no feedback. The user should get a brief on-screen message saying the call cannot be made.

In PhoneDirectoryChoiceListener, the type-0 branch builds an Intent and calls owner.fragment.startActivity(it) inside a try block, but the catch block is empty. On a device with no dialer, or where starting the activity is refused, the exception is swallowed silently and the user is left wondering whether the tap registered. The simplest fix is to show a short Toast in that catch block saying "无法拨打电话" ("unable to make a phone call"), using Toast.LENGTH_SHORT, which needs an import for android.widget.Toast.

The Toast needs a Context, and I take it from owner.fragment.getActivity(). That can return null if the fragment has already been detached by the time the exception surfaces, so I guard against null rather than risk a second crash inside the handler. I keep catching the broad Exception as before and leave the type == 1 branch untouched. A test should force startActivity to throw and check that the toast appears when the activity is attached, and that no crash occurs when getActivity() returns null.